The shared click wrapper sits in a top-level `click` package under the generic name `ClickListener`. That name reads like Android's own listener interface and hides what the wrapper adds. It should move into the view layer under a name that says it guards clicks, with every screen still wired to the same actions.

Today `FeatureListFragment` wraps its sort button and the filter dialog's done and reset buttons in `click.ClickListener`. Each one gets its action object (`SortMenuAction`, and two `FeatureFilterAction` constructions) plus the view itself. The name says nothing about the extra handling the wrapper probably does on top of a plain listener. It is also easy to confuse with `View.OnClickListener` at call sites. The class belongs with other view helpers, so I am moving and renaming it to `view.click.ClickGuardListener`. The constructor stays as it is, taking an action and a view, so every call site only needs the import changed and the type name swapped.

I could leave a typealias or a thin subclass under the old name to shrink the change. But that leaves two names for one thing, and the confusion stays. So I am updating every user at once: `SearchFragment`, `StreamResultHandler` (Java, using `new`), `LanguageItemBinder` and the other callers. Afterwards I need a project-wide search to confirm no `click.ClickListener` reference is left. The build is the main check. A quick test should confirm that tapping sort, done, reset, back and retry still triggers the same actions, with the same click guarding as before.